AddStationActivity has leftover dead code. When it loads an existing station, it calls station.getAddress() and throws the result away. When it sends the new-station mail, it goes through a local variable that is used only once. Similar leftovers are being cleaned out across the app. This code should be tidied so it reads clearly, with no change in behaviour.

When the intent extras contain a station hashcode, AddStationActivity gets the station from SmartTankenApplication.instance().getStation(stationId). It then calls station.getAddress() and discards the value before passing the station to fillViewFromStation. That call looks like a leftover. Dropping it only changes behaviour if getAddress() has side effects, such as lazy geocoding, and I still need to check that in EStation. I'd expect it to be a plain getter. In the submit path, when addressFound is true, the code stores instance() in a final local and calls sendNewStationMail on it once. I'll inline that call into a single chained expression. The IOException catch and its toast stay as they are.

This fits a wider pass over the app that removes discarded getter calls, redundant casts and repeated comparisons. I'm not restructuring anything else here. No new test is needed. A quick check should confirm that editing an existing station still fills the form, and that adding a station with a found address still sends the mail or shows the error toast on failure.